When a request fails with a status other than 200 or 201, the app tries to read a "message" field from the error body. If the body is not JSON, is not an object, or lacks that field, the callback crashes instead of reporting anything. Such failures should instead deliver the app's generic request-error text to the callback.

Today, on a non-200/201 response, the code reads `R.string.request_error_msg`, null-checks it, and discards the result. It then reads the error body into `errorText` and passes `new JsonParser().parse(errorText).getAsJsonObject().get("message").getAsString()` to `taggedCallback.onSuccess`. Several cases make that chain throw at runtime. The body can be malformed JSON, a JSON value that is not an object, or an object with no "message" key, in which case `get` returns null and the next call throws a NullPointerException. "message" can also be a non-primitive. Since the generic string is already being fetched, I'll keep it in a local and use it as the fallback.

Rather than check each step for null and each type separately, I'll wrap the parse-and-extract in a single try that catches `RuntimeException` and substitutes the fallback. All of these failures are unchecked, so one catch covers them.

The `IOException` handling around reading the body stays as it is. A body that cannot be read still throws `UncheckedIOException`, because that call sits outside the new try. The message still goes through `onSuccess` with an early return.

Tests should cover a valid `{"message": ...}` body, which passes the message through. They should also cover a plain-text body, a JSON array, and an object without "message", each of which should yield the generic text.